The input-control contract used by the masked date/time editor has method names that don't say what they do. It also gives callers no way to read or replace the current text or cursor position without knowing the concrete editor class. Clearer names and a text/cursor interface are wanted so other code can work against the contract.

Today `InputControl` exposes `maxChars`, `getMaskedInput`, `applyInputControl`, `supports` and `getType`, plus format setters and `reset`. The names hide intent. `supports` takes no argument and really answers whether the control is in a usable state. The two `String`-returning methods both format input, one partially and one with type and secondary formatters. I'm renaming them to `getMaxLength`, `formatText`, `formatTextFully` and `isValid`. I'm renaming outright rather than adding aliases, because keeping both sets would double what every implementer must carry. I'm also adding `getText`, `setText` and `getCursor` so callers can read and drive the editor's state through the interface.

Every implementer has to follow, starting with `DateTimeMaskEditor`. There I also need `getFormat` returning `text` and a `getType` override returning `formatCode`. Its platform check now calls `StorageUtils.getPlatform()` instead of `SystemUtils`. Call sites of the old names probably exist elsewhere and still need a look. A test should check that `setText` followed by `getText` round-trips, that `getCursor` stays within the text length, and that the renamed methods return the same results as before.